The deep-link lookup callable still targets the old AnalyticsCore and its deep-link session. Every other measurement callable now works through MeasurementServiceImpl and its engine. This one should work the same way, so the service can run it on its worker to return stored conditional properties for an app id, origin and name.

Right now DeepLinkLookupTask holds an AnalyticsCore. In call() it refreshes the deep-link session and then asks that session's lookup service to resolve appId, token and path. The sibling callables (ResultCallable, FilterCallable, QueryCallable) and ClearConditionalPropertiesTask all take a MeasurementServiceImpl. They reach the engine through the static getEngine, calling ensureInitialized() and then a getStorage() query or storeEvent(). This class is the one left out, so the service can't hand it to onWorker or listOnWorker the way it does the others. I'll switch the field and constructor to MeasurementServiceImpl. call() will then call ensureInitialized() on the engine and return getStorage().queryValues(appId, token, path), with token meaning origin and path meaning name.

I'm keeping the field names and argument order so existing constructors line up. Whoever builds this task with an AnalyticsCore will need updating, and I still need to find those call sites. The argument order is the fragile part. ResultCallable passes config.appId first, so here appId has to reach queryValues in first position. A test should check that queryValues receives (appId, token, path) in that order, that initialization runs before the query, and that the result comes back unchanged.